Applying a coupon to an existing order from the order's coupon screen fails: RouteEditor.submit errors with UnsupportedOperationException because no request for applying a coupon was known. Passengers should be able to apply a coupon to a live order, and the order should update on the server.

Today RouteEditor.submit returns Completable.error with an UnsupportedOperationException, and its doc comment says no protocol message applies a coupon to an existing order. The trip screen's TipController.submit has the same gap. A request message that applies a coupon to a live order, UpdateOrderPassengerRequest, is now available. MapItemHelper gains applyCoupon(orderId, couponId), which sends it through the session config (kind 30) and completes once ExtractorFunction(27) accepts the answer. RouteEditor's helper is already a MapItemHelper, so submit can return helper.applyCoupon(order.getId(), coupon.origin).

A coupon Route's id is its origin, so I pass coupon.origin, not destination, which is the company. I keep the error-free path simple and let failures from the request surface through the Completable. AppComponent.createMapItemHelper has to build a config-backed helper instead of returning mapStateAdapter, or the cast to Config would fail. A test should check that submit sends the order id and the coupon's origin, and that it completes only when the server answers that the order was updated.